The class that picks how the user is walked through making this app the default home screen is called DefaultLauncherManager2. Beside DefaultLauncherManager, that name says nothing about the class's job. Callers cannot tell which of the two classes to reach for. The wanted outcome is a clearer, role-describing name for that class, used across the codebase, with no change in behaviour. That includes the logging, the wizard flows and the settings screens.

Today DefaultLauncherManager2 holds the DefaultLauncherMode enum, with values such as RESOLVER, SETTINGS_ONLY and SETTINGS_THEN_RESOLVER. It also has getCurrentMode and the entry points callers use to start a flow: showDefaultGuide, startWarningActivity, launch, isNotSystemHome and clearDefault. DefaultLauncherManager keeps the entry-point state and setAsDefault. The "2" suffix hides that split, so I am renaming the class to DefaultLauncherRouter, which reflects that it decides the route. I could fold it into DefaultLauncherManager or add a forwarding alias. Folding would mix mode selection with entry-point bookkeeping. An alias would keep the confusing name around. A plain rename keeps the split as it is.

Every reference has to move with it. That covers the imports and static calls in SetAsDefaultBoostedDialog, SetAsDefaultWarningActivity, LauncherSettingsActivity and SetAsDefaultVivoBridgingActivity. In this logger it covers the parameter type of logWizardShow and getWizardTypeName and the two getCurrentMode calls in the success logging. Other references probably exist elsewhere, so I'll search the whole project, including manifests and any proguard rules that might name the class. Behaviour must stay the same. Success events still take their type from the current mode, not the mode passed at show time. A null mode reaching getWizardTypeName still throws, as before. The app must still compile, and a test should confirm the event names and the "type" and "from" values are unchanged for each mode.